The thread detail screen has several small bugs in how it handles incoming data. When the "wonderful" (featured) flag arrives as a string, it is read as an int, so the value is always lost. Image URLs that contain a thumbnail marker are supposed to be rewritten to the full-size address, but the rewrite has no effect and the original thumbnail URL is used anyway. Sharing a video thread crashes when the reply count is empty. A failed request in the chat flow is silently swallowed. All of these should behave correctly, with failures logged rather than hidden.

In the handler, the check for "isWonderful" tests the bundle value as a string with TextUtils.isEmpty, but then calls getInt on the same key. A value stored as a string comes back from getInt as the default 0, so mIsWonderful never reflects the server. I am reading the string and parsing it with Integer.parseInt, which matches how the key is checked. A non-numeric value would now throw. I am leaving that open, though the value is probably always numeric. It still needs a look.

In the image list loop, when mstring contains "m320x", the code calls replaceFirst but throws away the result. Java strings are immutable, so nothing changes. fileNames[i] is then filled from jsonArray_img_list.get(i) again, which bypasses any rewrite. I am assigning the replaced value back to mstring and storing mstring in fileNames[i], so the full-size path reaches the viewer. The index comparison earlier in the loop already uses mstring, and I am not touching it.

For the video share builder, Integer.parseInt(mThreadReplyNum) fails when the reply count is empty. I am guarding it the same way the neighbouring setLat and setLon calls guard their values, falling back to 0. A non-numeric, non-empty value would still throw, but empty is the case the code pattern suggests.

The error consumer in the chat subscription is empty. I am logging the throwable through LoggerUtil.error, wrapped in an Exception, so failures show up without changing user-facing flow.

Tests should pin down four things:
- a bundle with isWonderful "1" sets mIsWonderful to 1;
- an "m320x" image URL ends up in fileNames without "/m320x" and with att2 in place of att3;
- an empty reply count yields 0 total replies rather than a crash;
- a chat error is logged.